On narrow screens, about 360dp wide, swiping a second row open while another row is open can misfire: the touch that starts the swipe can land on a button area. The first tap on the newly revealed Enter must open that row's detail, on every screen width.

Today the touch listener in SwipeActionHelper reacts only to ACTION_UP. It counts a hit on an action block only when the point is inside the block and findChildViewUnder finds no row there. The idea was that a swipe's finger-up lands on its row and so never fires a block. At 360dp the finger-down of a second swipe can fall on the list's edge, where that check does not hold up. The first tap on the new row's Enter then does not act reliably. Tuning the row-hit check for each width would be brittle. Instead I make a block act only on a real tap. The listener also looks at ACTION_DOWN, records which block index the finger pressed, and returns false so the touch helper still gets the down. On ACTION_UP it still calls close(), and it runs the action only when the up index is valid and equals the pressed one. A swipe starts on a row, not on a block, so it never matches.

In the test, I pin aSecondSwipedRowsEnterActsAtTheFirstTouch to w360dp-h640dp with a Robolectric Config. That keeps the edge case covered whatever the default screen size is. I also update its doc comment to explain why that width matters. The assertion stays as it is: the first touch on Enter opens the detail.